Equality checks in ValidationFailure and several sibling value classes go through an unclear helper, Preconditions9, whose method names vary (areEqual, f, equal). They should use the standard Kotlin runtime null-safe equality helper, so equals reads consistently and behaves predictably everywhere.

ValidationFailure.equals casts the argument and compares descriptor and observedSha256 with Preconditions9.areEqual. That helper is unclear. The same comparison shows up across many sibling classes, and there it is also spelled Preconditions9.f or Preconditions9.equal. UriFile's constructor also calls Preconditions9.checkNotNull. Kotlin's Intrinsics already provides a null-safe areEqual and a checkNotNull, so I'll import kotlin.jvm.internal.Intrinsics and call it directly. I won't write local Objects.equals calls. Intrinsics keeps the codebase on one convention and matches what the other value types are being moved to.

The behavior I need is that two nulls count as equal, a null never equals a non-null, and anything else defers to equals. Before the swap I still need to confirm that each Preconditions9 variant really means exactly that. hashCode is outside this change. I also have to update the other callers and check whether anything still depends on Preconditions9. A test should pin ValidationFailure equality for matching, differing and null observedSha256 values.